The hotel offer delegate (the "new" offer item in the feed list) still builds its adapter delegate through `DslViewBindingListAdapterDelegate` with an `initializerBlock` argument. The other feed delegates, such as the filter button and transport offer ones, are moving to the library's `adapterDelegateViewBinding` builder. This delegate should move too, so the feed delegates use one consistent AdapterDelegates DSL entry point and keep compiling.

At the moment `feedHotelNewOfferItemDelegate` calls the `DslViewBindingListAdapterDelegate` constructor directly. It passes an inflate lambda for `FdsnItemFeedHotelOfferNewBinding` as the first, positional argument, an `on` predicate that matches `FeedHotelOfferItem.FeedHotelOfferItemNew`, and an `initializerBlock` that sets up `bind`. The sibling delegates are switching to the `adapterDelegateViewBinding` function. That function takes the view-holder setup as `block`, and in the filter and transport delegates the inflate lambda is passed as `viewBinding`. I could keep this one delegate on the constructor. I prefer to follow the others so every delegate uses the public DSL function and its parameter names, rather than tying this file to how the delegate class is built.

The change is small. I swap the import, call `adapterDelegateViewBinding` with the same three type parameters, and rename `initializerBlock` to `block`. I leave the inflate lambda positional, because it is already first in the call. The `on` predicate, the `bind` body and the callbacks stay as they are. The bind body still passes the current item and every callback again on each bind, so recycled views do not keep state from an earlier item. A test should check that this delegate handles only `FeedHotelOfferItemNew` items and that rebinding a recycled holder shows the new item.